The list-screen binding class, like its sibling binding classes, is tied to an interface and a lookup helper whose names (H1.a_2, H1.b_2.a) say nothing about what they do. It also exposes no typed accessor for its CoordinatorLayout root. It should follow the standard AndroidX view-binding contract so callers can treat it like any other binding and read the code without guessing.

Right now ListScreenBinding implements H1.a_2. Its bind method resolves imageView, rv and toolbar through H1.b_2.a(rootView, id). A null from any lookup breaks out of the missingId block, so the first missing view is the one reported. What those two names stand for is unclear from here. The binding also never exposes its CoordinatorLayout root, which callers need for setContentView or when returning a fragment view. I want it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. I'll add an overriding getRoot() with a covariant CoordinatorLayout return type, so callers get the concrete type without a cast.

I could keep H1.a_2 and just add the accessor, but then this class would still differ from the other bindings. DetailBinding and RefreshListBinding2 are moving to the same interface and helper in this same pass, and new bindings are being written against ViewBinding directly. The order of lookups and the break-on-null structure stay as they are, so the view named in the missing-ID error doesn't change. The casts stay too, so a wrong view type still throws ClassCastException. Any remaining uses of the H1 types elsewhere probably need a look, and the viewbinding dependency has to be on the classpath. A test should inflate the layout and check that getRoot() returns the CoordinatorLayout. It should also drop each child in turn and confirm that bind fails on the first missing view in lookup order.